When connectivity drops, the app gives the user no feedback. The network-change receiver has no Java body, so it does nothing useful. It should show a short toast saying the network is unavailable whenever a connectivity change leaves the device offline.

Today NetStatReceiver declares onReceive as native and has no Java body. It is registered for connectivity broadcasts, but nothing visible reaches the user when the network goes away. I want it to ask NetWorkHelper.getInstance(context).checkNetWorkStatus() whether a usable connection exists. When that returns false, it should show a short Toast with R.string.net_unavailable. When the network is present, the receiver stays silent, so reconnects do not produce a toast.

I'm keeping it this small on purpose. The receiver runs on the main thread and has to return quickly, so a toast is enough and I won't start any retry logic here. I still need to confirm that NetWorkHelper.getInstance and checkNetWorkStatus exist with these signatures, and that the net_unavailable string is defined. A test should pin two cases: a broadcast while offline shows exactly one toast, and a broadcast while online shows none.